After a batch of events goes out successfully, those events stay in the in-memory buffer, so the next batch sends them again alongside the new ones. The server gets duplicates. Each sent event should leave the buffer, so that later batches carry only events not yet sent.

In EventsMediator the buffer is deliberately sent but not cleared at send time, so the persist step that follows still writes the same events as FILTERED rows. A successful send then deletes those rows by event id. Nothing drops the sent events from entries, though, so every later batch still holds them. I don't want to clear the buffer before sending, because the persistence design relies on it staying intact until the send succeeds. Instead, on success I'll remove exactly the sent events, probably matched by eventId, so anything added during the send survives.

That removal runs on a coroutine while persistence iterates entries, so I'll wrap that iteration in synchronized(entries). I'll give waitQueue the same treatment: synchronized around the add and the callback registration, and a synchronized snapshot before mapping. Re-initialisation starts the batch and persistence timers without stopping them first, which could leave duplicate timers, so I'll stop them before starting. The test routes two more events after the first send, waits for a third batch, and checks that it holds only "Closed" and "Left".